In WebActivity, the method that shows or hides the quote tips banner is called handleQuoteLevelChange, and its parameter is isQuoteLevelGreaterThanOne. Yet it is driven by the view model's isDelayTipShow flag, and it does nothing but show or hide the banner. The names suggest quote-level logic that is not there, which misleads readers. The method and parameter names should describe what actually drives them and what they do, with behaviour unchanged.

The banner handler gets its value from the observer on tViewModel.isDelayTipShow(). When quoteTipsLayout and quoteTipsView exist, it makes the layout visible on true and starts the marquee. The false branch probably hides the layout. The method never looks at a quote level, so the names handleQuoteLevelChange and isQuoteLevelGreaterThanOne describe a meaning the caller doesn't provide. Any level-to-visibility mapping, if one exists, happens upstream in the view model.

I could rename the view model's LiveData to match the old name instead, but the flag's meaning really is "show the delay tip". So the handler should follow the flag: onDelayTipShowChanged(boolean show). This is a pure rename, and the null guard and both branches stay as they are. Every reference has to change together. That means the lambda observer in WebActivity, the comment in initQuoteTipsView that says the handler does nothing when the setting is off, and WebActivityResultObserver, which calls the method directly in its case 2 branch. The method is package-private, so I'll search the project for any other caller. No test needs to pin new behaviour. A build plus a check that the banner still toggles with isDelayTipShow is enough.